The clock dependency passed into the event recorders, reporters and the network request filter has a generic type name that hides its purpose: it supplies the current timestamp. Its type should say so, so that readers and wiring code in the registry are clear about what is being injected.

Today NotificationEventRecorder keeps a field named clock, typed ValueSupplier, and takes it in its constructor. LogEventReporter and NetworkRequestFilter do the same. The only implementation, InfoProvider, is documented as supplying the current timestamp each time getValue is called, yet nothing in the type name says so. I'll introduce a TimestampSupplier interface with the same single String getValue() method and switch every holder of the clock to it. Renaming the interface is better than just renaming fields, because the fields are already called clock and the vague name is in the type itself.

Because getValue keeps its signature, callers that read the clock don't change. InfoProvider has to implement the new interface. ComponentRegistry's field and setter become timestampSupplier and setTimestampSupplier, so whatever calls setValueSupplier probably needs updating too. Leftover references to ValueSupplier, including test mocks, still need a search. There's no behaviour to pin down beyond a test showing the recorder gets its timestamps from the injected supplier, plus a clean build.